When unsetenv runs against a node's resources, a framework-level failure for a single VIP, or while handling GSD, ONS or EONS, escapes and stops the action partway through. Each resource's failure should be reported in the collected error output while the remaining resources are still processed.

At present the unsetenv action works through several blocks: one for the VIPs, then GSD, ONS and EONS. It builds up an errMsg buffer, and each block only catches its own exception type, such as VIPException, GSDException, ONSException or EONSException. When unsetEnv or a component call throws FrameworkException, nothing here catches it. It leaves the surrounding try and skips the blocks that come after it. Within the VIP loop, one failing VIP also keeps the remaining VIPs from being handled.

I wrap each per-VIP unsetEnv call in its own try and catch FrameworkException there, appending the message with lineSep so the loop carries on. I also add a FrameworkException catch to the GSD, ONS and EONS blocks, after their specific catches. I keep the structure as it is and do not use one broad catch around everything, because a broad catch would still stop work at the first failure. Whether errMsg ends up failing the action depends on how the method ends, and I still need to check that. A test should make one of several VIPs throw FrameworkException, then confirm the other VIPs and ONS/EONS are still processed and every error message is included in the output.